The encoder classes in app.core still call their field-descriptor and encoding helpers by unclear short names (gx, is, dt1, l63, nl3, zn0). A few others already use readable names, but with different names from one class to the next. DetectionLogEncoder should use the same readable names as its sibling encoders, so the codebase reads consistently and is easier to maintain.

DetectionLogEncoder's static block builds the inferenceCommonLogEvent descriptor and chains field numbers 1 to 4 onto it in the default flag mode. Its encode method checks that the object is non-null and casts the context, then throws null. Right now it mixes naming schemes. The builder type is gx and the null check is is.IlI1II. The flag type is EventFlags, the outer call is enqueueWork, and the context is EncodingContext2. It also carries imports of ct1, gx and is from its own package, which it does not need. Sibling encoders such as OptionsEncoder, DeviceInfosSchema and InferenceEventEncoder7 are being moved to one set of names: FieldDescriptorBuilder, SignMode, ContinuationUtils.enqueueWorkEncoded, Preconditions2 and EncodingContext. This file should match them.

This is renaming only. The field numbers, their ascending order, the descriptor name and the throw null body must stay exactly as they are. I keep ct1 and the Il1lIl method name because the other ct1 implementers keep them too. I drop the same-package imports. I use Preconditions2.checkNotNull to match the other ct1 encoders, not checkValue. Checking that the class compiles and loads its static block without error is probably enough.